"Show on map" on a contact gets some numbers wrong. Every number with calling code +1 opens Canada, so a US contact lands on the wrong country. A number saved without an international prefix, such as a local UK number, is reported as "Country Not Found" when it plainly belongs to the phone's own country. The map should open the country the number actually belongs to: the United States or Canada as the number shows, and the device's own country for numbers written without a calling code. Numbers that really cannot be placed should still say "Country Not Found".

In the map handler of ContactsFragment, the number is parsed with PhoneNumberUtil using an empty region string. A number without a leading + therefore has no default country, fails to parse and ends up as "Country Not Found". Once the calling code is extracted, each code is mapped by hand to a fixed country, and code "1" is hard-wired to "geo:0,0?q=Canada". That is simply wrong for most +1 numbers, because code 1 covers the United States, Canada and the Caribbean.

I plan to seed the region from Locale.getDefault().getCountry(), so a national-format number is read as belonging to the device's country. For code 1 I could add an area-code table, but libphonenumber already resolves that: getRegionCodeForNumber(pn) gives the region, and I turn it into an English name with new Locale("", region).getDisplayCountry(Locale.ENGLISH). If the number matches no specific region, the result is null, and I fall back to getRegionCodeForCountryCode(1). Using the English display name keeps the query in the same form as the other branches, such as "Pakistan". I am leaving the other codes' fixed names alone. A side effect is that a garbage string like "not a number" must still fail to parse; it should, because it contains no digits.

The tests need new contacts. Dave (+1 201…) should map to "United States" and Chloe (+1 506…) to "Canada", added to the end of the calling-code loop starting at index 4. Jane ("020 7946 0958", index 11) should map to "United Kingdom". Her test has to pin the locale with @Config(qualifiers = "en-rGB"), otherwise the result depends on the machine running it. The "Country Not Found" toast check for index 3 still has to pass.